ResponseAppVersion carries constructors and setters that nothing needs: it is built once, whole, from the server's reply and only read afterwards. The bean should expose just the full constructor and the getters. That way it cannot be half-built or changed after creation, and the account beans stay small and clear.

Right now ResponseAppVersion has a no-argument constructor and a (code, message) constructor. Beside the full constructor, which takes version, versionCode, content, alertTitle and alertContent, it also has a setter for each of those five fields. The fields are private, so the setters are the only way to change the object after it is built. I am dropping both short constructors and all five setters. What remains is the full constructor, the getters and the overridden method near the end. ResponseInfo, its parent, is being trimmed the same way: its setCode, setMessage, CODE_OK and isSuccess all go. So super(code, message) has to stay a valid constructor there.

Before doing this I need to search the project for every call to the removed constructors and setters. I also need to check whether any reflection-based or JSON parser needs a no-argument constructor, because that would break at runtime rather than at compile time. If the parser builds the object through the full constructor, a test should parse a sample reply and check that each getter returns its field.